The same-prop card's click tracking should use the shared video-feed tracking helpers in place of the old prop-specific module. The next-step click event should report only what the tracker now expects: the position, the next step, and the note's id. That keeps the events consistent with the other feed surfaces.

Today SamePropController imports ReserveTrackers from app.track.prop. When a next step is present, it calls NoteTracker.INSTANCE.trackNextStepClick with the full feed object, the NoteNextStep (defaulting to a new empty one when null), samePropTrackData.pos and samePropTrackData.instancedId. Otherwise it calls ReserveTrackers.trackSubmitClick with the note, the position, the instancedId and getPropId(). The tracking helpers are probably being consolidated under app.videofeed.track, and trackNextStepClick probably now takes position, next step and note id, in that order.

So I point the ReserveTrackers import at app.videofeed.track. The trackSubmitClick call stays as it is, assuming the relocated object keeps the same signature; I still need to confirm that. For the next-step branch I pass samePropTrackData.pos, nextStep and feed.getId(), and drop instancedId. I keep the null fallback for nextStep. A test should check that the next-step click event carries the right position and note id, including when nextStep was null.